The game-key sharing screens do not compile. Imports like pelbevio.nano.WebExt.ShareGameKeyConfig do not resolve, because the protocol classes are not reachable as nested members of WebExt. RecommendGameKeysViewModel and the related files need to build again against the generated protocol classes, with no change in behaviour.

Right now RecommendGameKeysViewModel imports ApplyShareGameKeyConfigRes, GetRecommendGameKeyConfigsReq and ShareGameKeyConfig as if they were nested inside pelbevio.nano.WebExt. The compiler cannot find them there. They are exposed as top-level classes whose names contain a dollar sign, such as WebExt$ShareGameKeyConfig. Only the import path is wrong. The request building and the list handling in the class are fine.

I will import each class by its backticked dollar name and alias it back to its short name. The class body, including the BaseListInfoViewModel<ShareGameKeyConfig> supertype, then keeps working as written. The other option is to spell out the backticked name at every use, which some other files already do. Here that would only add noise. Every file that refers to WebExt.X needs the same fix, including files that import WebExt itself and qualify the type at each use, such as RecommendGameKeysModel and ShareGameKeyAdapter. The check is that the module compiles and the recommend-keys requests are sent as before.